The view lookups in MallCardBackActivity's findById, and in similar mall screens and adapters, still cast every findViewById result explicitly: (TextView), (ImageView), (RelativeLayout), (CardView) and so on. Recent SDKs make findViewById generic, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and create two places to update whenever a field's type changes. I want these lookups written without the casts, matching current Android style. Nothing should change at runtime: every field must still bind to the same view ID, and the click listeners must be attached as they are today.

In findById, MallCardBackActivity fills thirty-six fields from the layout. Each one is written as a cast followed by findViewById with an R.id constant. The fields cover the two card backgrounds and their containers, the top, bottom, center and right images, the money, price, name, type, detail and integral texts for both cards, the two CardViews, the title bar pieces, and useButton. After that block, titleLeftLayout and useButton get the activity as their click listener.

The casts are leftovers from when findViewById returned a plain View. Because the change drops them, the project must compile against an SDK where findViewById on Activity and on View is declared as a generic method returning T extends View. In an assignment, Java infers T from the type of the field on the left, so the compiler puts in the same checkcast the explicit cast produced. Lint and the IDE flag the explicit casts as redundant, which is the noise the task wants gone.

I plan to delete the cast in each assignment and leave everything else alone: the field names, the R.id values, and the order and spacing, including the stray space before some semicolons. I could go further and move to view binding or a binding library. That would touch layouts, build configuration and every access site, which is much more than a cleanup with no behaviour change. Removing only the casts keeps the edit mechanical and easy to review.

One point needs care. Inference only works where the call's result goes straight into a typed target. If a lookup were chained, for example calling setText directly on the findViewById result, T would resolve to View and the code would fail to compile. In this method every call is a plain assignment to a field, so that case does not arise. Runtime behaviour also stays the same. If a field's declared type does not match the view in the XML, the implicit checkcast still throws ClassCastException, just as the explicit cast did. The cast has moved into the compiler, not disappeared. It also makes no difference which Button or CardView class a field is declared with, because the inferred type follows the field's declaration.

The same pattern appears across the mall screens, so I will apply it consistently. MallCardDetialActivity includes a (View) cast on centerDivider that is pointless even under the old signature. MallGiftBackActivity calls this.findViewById, and I will keep the explicit "this" as it is. MallCardAdapter's view holder calls itemView.findViewById, which is generic on View as well. Other activities and adapters probably have the same style, and I still need to search for remaining casted lookups so the codebase doesn't end up half converted.

There is no new logic to test here. What I need to confirm is that the project compiles cleanly, which shows the SDK level supports generic findViewById and that no chained call lost its type. I also need the redundant-cast inspection to stop reporting these lines. A basic instrumentation or smoke test that opens MallCardBackActivity should check that findById completes without a ClassCastException, that moneyText, cardView1 and useButton are non-null and of the expected types, and that tapping titleLeftLayout and useButton still reaches onClick. Matching checks on the gift-back and card-detail screens and on the card adapter's view holder would cover the other places changed alongside it.